Some callers, such as the paper screens, ask this StudyUtils whether a topic category is single-choice or multiple-choice using the names isSingleChoiceCategory, isSingleChoice, isMultiChoiceCategory and isMultipleChoice. The class does not answer to those names, so those callers cannot use it. They should get the same answers the class already gives.

Right now this StudyUtils classifies categories through isBasicCategory and isCompositeCategory. Callers think of the same codes in choice terms: "00" is a single-choice topic, and "01" or "03" is a multiple-choice one. They call names this class does not define. I will not rename the existing methods, because current callers of isBasicCategory and isCompositeCategory would break. I will also not copy the code comparisons into new methods, because two copies could drift apart.

So I am adding thin static wrappers. isSingleChoiceCategory and isSingleChoice hand on to isBasicCategory. isMultiChoiceCategory and isMultipleChoice hand on to isCompositeCategory. This leaves one implementation per test, and null or unknown codes behave exactly as they do in the underlying checks. Another StudyUtils probably gains similar names, and I still need to check that both classes agree on the codes. A test should confirm that each new name matches its underlying method for "00", "01", "02", "03", an empty string and null.